Jumping with the page seek bar no longer fits how the reading screen pages through the book. Releasing the bar should open exactly the chosen page of the whole book, the same page that paging forward one step at a time would reach, and draw it straight away. While dragging, the counter should read "page/total" against the whole book's page count. Today the jump goes through chapter lookup and chapter loading, so it can land somewhere different from normal paging.

Right now onStopTrackingTouch asks the page manager which chapter holds the chosen page, using the renderer's book id. It sets and loads that chapter, sets the page number and opens the page. It fetches the renderer from MainActivity again before almost every call, which is noise. The progress counter in onProgressChanged reads getPageCount. All of this assumes a renderer that works inside one loaded chapter. The renderer is now moving to whole-file paging by offsets. It keeps a start offset, an end offset, a current page and a total, and reloadPage re-reads forward from a position. So the chapter calls no longer describe how a page is found.

I'll get the renderer once and turn progress + 1 into a page number. I'll ask the paginator, which MainActivity.getPageManager now hands back as a BookPaginator, for that page's offset at the renderer's current text size. Passing getTextSize matters, because offsets only line up with the renderer when both use the same size. That offset becomes both the start and the end, so reloadPage reads the page forward from its first line. I'll set the current page, then reload. I could rebuild chapter lookup on top of offsets, but that would bring back a second way to reach a page that could drift from nextPage. A single offset from the paginator keeps the jump and ordinary paging consistent. The counter switches to getTotalPages. The setting of the front and back bitmaps in normal order, drawing onto the front canvas and postInvalidate stay as they are.

For edge cases, progress 0 maps to page 1 and the top of the bar maps to the last page. Both have to resolve to valid offsets. A test should drag to a middle page and release. It should then check that the counter shows progress+1 over the total, that getCurrentPage equals the chosen page, and that the drawn text is what paging forward to that page draws.